The device's own city at the top of the world-time page is drawn with its own hand-built card. It looks close to the other city cards but is a separate copy, so the two can drift apart. It also gives no sign when a custom time is set, even though the time row above it does. The home city should use the same card as the other cities. While a custom time is set, its time should show in the theme's accent colour, so it is clear at a glance that the time shown is not the real current time.

Today HomeItem builds its own Material Card for homeCity when that city is non-null. The card has full width and 4dp vertical padding, and holds a Row with a weighted Column containing the title (titleMedium) and the zone id plus offset (bodySmall). The time sits on the right in headlineSmall. That layout duplicates what the shared city card in app.worldtime.ui draws. CityCardBody has the same title, zone and offset, and time, with the same styles. The inline copy has no way to colour the time, so a custom time never shows on the home card.

I'll replace the inline card with CityCard(homeCity, highlighted, accent) inside a Box that keeps the 4dp vertical padding. For the highlight flag I pass viewModel.currentTime != null, which means a custom time is in effect. The file with CityCardBody also has shouldHighlight, which checks whether the city's zone equals the system default. I don't use it here because the home city is probably always in the device's zone. That would leave the card permanently highlighted, which is not the signal I want. The colour is MaterialTheme.colorScheme.primary, passed through rememberUpdatedState. CityCard appears to take the colour as a State, so a theme change reaches it without rebuilding anything around it.

The width needs a check. The old card had fillMaxWidth on the outer Card, and the Box I use doesn't set it. CityCardBody's Row fills the width, but I still need to confirm that CityCard's outer container does too, or the card could shrink to its content. On imports, Card goes and Box, rememberUpdatedState and CityCard come in. HomeTime is no longer referenced by this block, so I need to check whether anything else in the file still needs it. The same goes for Row and Column, which are probably still used by the time row. I'll also update the KDoc so it says the home city is drawn through CityCard.

A test should pin down three things. First, the home card shows the city's title, its zone id with offset, and its time. Second, the time text uses the primary colour when viewModel.currentTime is non-null and the default colour when it is null. Third, switching the custom time off turns the highlight off again on recomposition. A null homeCity should still draw no card.